The recipe detail screen has no test for a food whose unit index matches none of its units. Such an ingredient should still show its name while hiding the amount and energy. Without a test, a regression could crash the screen or show a wrong value.

RecipeTest already builds RecipeDetailActivity through Robolectric after setting RecipeBaseDetailActivity.recipe, and it checks the title in binding.tvName. The ingredient list in binding.rvMaterial is not covered. The adapter probably picks the food's unit by unitIndex. An index like -1 that points at no unit is the case most likely to break it, either with an out-of-range lookup or by showing kcal from the wrong unit. The expected behaviour is that the row still shows the food's description and leaves the energy hidden.

I add this to the existing detail test rather than writing a new one, because the fixture data is already loaded. I take the first food from first[0].info, copy it with unitIndex = -1, put it in a copy of the info as the only food, and build a fresh activity. The test then reads the first child of rvMaterial and checks two things: tv_name equals foodItems.description, and tv_kcal is not visible according to isVisible. Whether the amount view has its own id to check still needs a look. If the adapter does not handle the missing unit yet, this test will show it.